The StrUtil test that checks a login date stamped with fromDate reads back through toDate uses a fixed two-second tolerance around the current time. Because of that it can fail on a slow run, and it does not really pin down second precision. It should stay reliable however long the stamp takes.

Right now the test calls StrUtil.toDate(StrUtil.fromDate(), null) and asserts that the result is within 2000 ms of System.currentTimeMillis(), taken afterwards. That window is arbitrary. A stall on a loaded machine can push the difference past it, and it also accepts a round trip that is off by a second or so. The stamp format probably drops milliseconds, so the parsed value is the stamp time truncated to the second.

I'm replacing the tolerance with a bracket. Before stamping, I take the current time floored to a whole second and call it before. After parsing, I read the clock again. The parsed time must then lie between before and that later reading. The floor is required because truncation can put the result below the raw start time but never below its floored second. The upper bound uses a fresh clock reading, so elapsed time can't break it. No production code changes. The bad-date assertions stay as they are.